The ThreadPool class mixes naming styles: its static work queue is named like an instance member and mentions decoding, even though it is a static, general-purpose queue for every task the pool runs. Its name should match the other static fields, so readers are not misled about its scope or purpose.

ThreadPool keeps its shared state in static fields. sThreadPoolExecutor and sHandler use the s prefix, but the queue is called mDecodeWorkQueue. The m prefix suggests an instance field. The "Decode" part suggests a single use, yet the queue is the general LinkedBlockingQueue handed to the executor. The init path builds it right before building the executor with NUMBER_OF_CORES as both core and max size. I will rename it sWorkQueue. That follows the existing convention and describes the field accurately.

The change is purely a rename. The field type, how the queue is built and how it is passed to the ThreadPoolExecutor all stay the same, so threading behaviour does not change. The field is private, so no other file can refer to it. I only need to update its declaration and its uses inside this class: the assignment in init and the constructor argument. Any other references in the class still need a check. No new test is warranted beyond making sure the class compiles and the existing tasks still run through the pool.